The trade code in the promotion and order paths uses helper classes and members with meaningless names: e_2.n, e_2.d, e_2.o, d_2.b (two different overloads) and the task class b_2. Anyone reading showPromotions or the related tasks cannot tell which URL, parser or page-opening call is involved. I want these renamed to descriptive names, with no change in behaviour, so the promotion and e-ticket flows can be read and maintained safely.

Right now showPromotions builds its URI from e_2.n. For type "auction" it reads the item id through e_2.d.analyzeItemId, and a null result gives code 651 and the page does not open. Then it hands a b_2 runnable to CommonUtils.startInitWaitTask, and that runnable calls d_2.b(activity, null, url). The same d_2.b name is also used by an overload in OrderResultTask, where it turns orderIds into a TradeResult. The shared name hides the fact that one opens a page and the other queries a result. This is a rename problem, not a logic bug. I'll name the static fields of e_2 by their meaning: promotionsUrl, itemIdReader and eTicketDetailUrl. The class itself becomes TradeConfigs. d_2 becomes TradeHelper, and its two b overloads get split into openPage and queryOrderResult. b_2 becomes PromotionsTask.

Splitting the overloads into distinct names is better than keeping b and only renaming the class, because the overloads do unrelated work. Every caller has to follow, including ETicketDetailTask and its comment, and OrderResultTask. Other callers of d_2 or e_2 elsewhere in the project still need a search. The call arguments, the "api_showPromotions" tag and the 651 path must stay exactly the same. A test should check that showPromotions still builds the same URL, still rejects an empty type or param, and still reports 651 for an item id that cannot be read.